In the cookies consent view model, the private helper that pushes a loading state is named `isLoading`, the same as its Boolean parameter. It reads like a query instead of an action, which confuses readers. It should get a clear, verb-like name with behaviour unchanged.

Right now `getCookies` calls `isLoading(true)` before launching the repository call and `isLoading(false)` once `getCookiesConsentInfo().handleErrors()` returns. The helper launches a coroutine in `viewModelScope` that emits `CookiesConsentUiState.Loading(isLoading)` into `_uiState`. The trouble is purely the name. A function called `isLoading` whose parameter is also `isLoading` looks like a getter at the call site, and inside the body the identifier is shadowed. That makes `getCookies` harder to follow. I'm renaming it to `emitLoading`, since it describes what it does: emit a state. I'm keeping the parameter name, because inside the function it reads fine as a Boolean.

The function is private, so the rename should reach only callers in this class. The two in `getCookies` need updating, but I still need to search the rest of the class for any other uses. Nothing observable changes, so no new test is needed. Existing view model tests that check the Loading(true) and Loading(false) emission order around the fetch should keep passing as they are.